In the AI practice screen, switching back to a child view that has already been created (the first-in view or the statistics view) leaves the container blank. This happens when that view was hidden earlier. Returning to a view that already exists should make it visible again. For statistics, its report should also refresh.

Two methods manage child fragments in `R.id.ll_container`. Each adds its fragment on first use, tagged "FirstInAIFragment" or "StatisticsAIFragment". When `firstInFragment` already exists, nothing happens. When `statisticsFragment` already exists, only `reloadReport()` is called. Elsewhere the fragments are probably hidden with `hide()` when the user switches away. Neither existing-fragment branch ever calls `show()`, so a hidden fragment stays hidden, and for statistics the report reloads into an invisible view.

The fix is to run a child-manager transaction that shows the existing fragment in each else branch. This matches the add transaction already used on first creation. For statistics, `reloadReport()` still runs afterward. I'd rather show than remove and re-add, because re-adding would throw away fragment state. It also keeps the existing instance that the code already holds a reference to. The hide calls elsewhere still need a check to make sure they pair up with these shows.

A test should cycle first-in → statistics → first-in → statistics. It should assert that the expected fragment is visible (`isHidden()` false) after each switch and that the report reloads.